When the secret recipe screen is recreated after a rotation or process death, it forgets which page of the secret prescription list the user had reached. It falls back to its default page. It should resume from the page the user was on, so paging continues correctly instead of restarting or repeating results.

Right now `onSaveInstanceState` stores only the `secretRecipePresc` bean and `phoneNumber`. `parseBundle` restores those two and derives `patientId`, `totalSecretPrescSize` and `data` from the bean. The fragment also holds a `pageIndex`, and it is never written to the bundle, so after recreation it comes back as whatever the field starts with. The restored `data` may already hold several pages' worth of prescriptions. Loading the next page from a stale index would then probably re-fetch pages already in the list or skip some.

The fix is to save `pageIndex` next to the other values and read it back in `parseBundle`. When reading it, I use the current field value as the default, not 0. That way a bundle without the key, such as the initial arguments, keeps whatever `pageIndex` is already set to. I still need to check how `pageIndex` is initialised and whether anything else resets it after `parseBundle` runs. A test should recreate the fragment after loading a few pages and check that the next load requests the following page.